The Robolectric launcher that drives the app screen by screen can only tap text that is already on screen. Items further down a list are out of reach, because a RecyclerView only lays out the rows that fit, so those screens can never be walked or captured. Please add an argument, spelled "scroll:TEXT", that scrolls the visible lists until some view shows the given text, and fails clearly if none does. Separately, network answers often arrive too late relative to the app's simulated time when screens settle, so settling should give them more real time.

Today the launcher handles "link:", "tap:", "type:" and "back". Each step is followed by settle(). That loop idles the main looper by 250 ms per round but sleeps only 50 ms of real time, then reports and follows any newly started activity. A tap goes through find, which searches the live view tree. A RecyclerView only binds the rows that fit its bounds, so text in later adapter positions is not in the tree at all and find cannot see it. To reach those rows I need to move the list itself, not just search harder.

I'll add "scroll:TEXT" to the action chain. It starts from the top activity's decor view and throws an AssertionError naming the text when no list can show it, matching how other failures surface. The helper walks the tree recursively. It returns true at once if find already sees the text, and it skips views that are not VISIBLE and views that are not ViewGroups. When it reaches a RecyclerView with an adapter, it steps scrollToPosition through every item index. After each step it idles the main looper for 250 ms so layout and binding happen, then checks find on that list. I prefer scrolling position by position over scrollBy with pixel offsets. It doesn't depend on item heights and is guaranteed to visit every adapter position. If one list is exhausted without a hit, the helper returns false for that subtree, the recursion moves on to sibling lists, and nested lists inside ordinary ViewGroups are still reached. Lists with a null adapter are treated like plain groups. Items that load more data lazily past getItemCount at scroll time will not be reached. That is probably acceptable for now.

The settle change is about time ratio. The looper advances 250 ms of app time per round, but real time only advanced 50 ms, so real network replies landed later in app time than they should. The sleep becomes 250 ms so both clocks move together. The cost is slower runs, up to 40 rounds each.

The class doc comment needs the new argument. I also need the RecyclerView import. A check should run a scroll to a row known to be off-screen, then a tap on it, and assert that the tap lands. A scroll to absent text should fail with the message.